The view models for payment confirmation, bank selection, service history, home services and receipts declare their state and event fields with unclear types such as o0_2, W_2, a0_2 and V_2. Someone reading a field's type cannot tell what it holds. These fields should use the standard kotlinx coroutines flow types, so readers and callers can see at once what kind of stream each view model exposes.

Right now DepositToIbanPaymentViewModel keeps its mutable state in an o0_2 field called uiState and exposes it through a W_2 built by wrapping that field. It keeps its events in an a0_2 called eventChannel and exposes them through a V_2 that wraps the channel. The factories b0_2.c and b0_2.b(0, 7, null) are probably what create the mutable state and the event channel, judging by how the sibling view models use them. That makes o0_2 a mutable state flow, W_2 its read-only view, a0_2 a mutable shared flow and V_2 its read-only view. I'll declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I'll build the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow instead of calling the wrapper constructors directly, since that is the public API and it gives back the interface types.

I'll leave the b0_2 factory calls alone because they still create the flows. The navParam check and its "navParam must not null" exception stay untouched. The same field swap is needed in PanToDepositPaymentViewModel, BankSelectionViewModel, BankServiceHistoryViewModel, HomeBankServicesViewModel and ReceiptViewModel. I still need to check whoever reads these fields, such as UI collectors or actions that take the view model, because they may refer to the old types. A test should confirm that uiStateFlow reflects updates to uiState, and that an event emitted on eventChannel reaches a collector of eventFlow. It should also check that the read-only views cannot be cast back to the mutable types.